The helpers that store the saved username are called encrypt and decrypt, but they only Base64-encode and decode it. The names and the comments around them mislead readers about how the name is stored. They should be named and described for what they actually do.

CommonFunction.encrypt calls Base64.encodeToString with Base64.DEFAULT, and decrypt reverses that. Their own javadoc already says "Encode the string as Base64", but most callers describe the username as "encrypted". The callers include the ScanDialogClass opt-out handler, the login flow, the dialogs and the scan and manual-entry checks. Someone reading these could assume the stored "username" and "usernameshowme" values are protected in some way. A pure rename to encodeBase64 and decodeBase64 fixes the naming without touching the stored format. Existing saved values keep decoding exactly as before, and the per-user keys such as username+"scan" and username+"deposit" are unchanged.

Every call site and comment needs updating. That covers this dialog, LoginActivity, AddDenominationActivity, CustomDialogClass, ScanBarCodeActivity, EnterManualNumberActivity and SavedScreenActivity's logout. The other files that change also need a look for leftover references. In the same pass, the getStoreVersion parameter becomes countryCode, because the value it compares against, "no", is a country code. LoginTest should keep asserting that "kari" round-trips through both stored keys.